Every screen that reads from HaiTaoDBService has to cast the result by hand, often to ArrayList and with suppressed unchecked warnings. This is noisy, hides type mistakes, and breaks at runtime if the service ever returns another List type. Callers should receive correctly typed results directly, with no casts and with behaviour unchanged.

Right now HaiTaoDBService.list is probably declared with a raw or wildcard return type, even though callers always pass a class such as LocalMessage.class or User.class. So each call site casts: to List<LocalMessage> in initAdapter and the save path here, and to ArrayList<User> for the current-user lookup. Other activities do the same, some with @SuppressWarnings("unchecked"), and singleLoadBySQL needs casts like (LossItemDict) too. The ArrayList casts are the risky ones. They only hold while the service happens to build an ArrayList, and they would throw ClassCastException otherwise.

I plan to make list and singleLoadBySQL generic on the class argument so the compiler infers the element type. Every caller then drops its cast, and list callers use plain List<T>. That also means switching the ArrayList<User> local here to List<User> and adjusting imports where ArrayList is no longer used. This is better than keeping the casts and adding more suppressions, because it fixes the type at its source. The queries, the null and size checks, and the rows returned stay the same. A test should check that the project compiles with no unchecked warnings at these call sites and that the queries still return the same rows.